The comments in the event-field test class point readers to an outside tracker: the class comment says "the runs of issue 16", and each test comment starts with a job tag such as "J77 (issue 16)" or "J98/J91 (issue 16)". Those tags mean nothing to someone reading the code without that tracker, and the references go stale as soon as the tracker moves on. Each comment should describe only the behaviour its test checks, so the test file can be understood from the code alone.

The class comment on EventFieldJobsTest opens with "The runs of issue 16" and then says what the tests share: each one reaches its result only when the listener reads the field its poster writes. For the clan rename, the screen on top also has to get the event before the clan space under it. Every test above a method also starts with a prefix like "J77 (issue 16):", "J09 (issue 16):" or "J108 (issue 16):". After that prefix comes a plain description of the scenario, such as following the anchor from the live room's top bar or a refused Facebook bind.

The prefixes are the whole problem. They tie the file to an issue number and job labels that the code does not define, so a reader cannot follow them. Two of them are also confusing: "J107" is used for both clanThemeIsApplied and renamedClansEditorSaysSoAndCloses, and one test is tagged with two labels, "J98/J91". I would rather not fix or explain the numbering. Dropping it keeps the comments true without relying on any outside record.

The fix is to delete the prefix and capitalise the sentence that follows. That gives "Following the anchor...", "A Facebook account...", "A fan's space...", "The leader picks...", "The leader hands...", "Renaming the clan...". For the class comment, "The runs of issue 16" becomes "The runs here", and the rest of the sentence stays the same, including the clan-rename remark. I keep each sentence's own wording and wrapping so the descriptions still match what the tests assert. One example is the rename comment, which says the clan space under the editor marks every event handled. I would not rewrite the descriptions, because they are already accurate and changing them risks drifting from the assertions.

No logic, fixture, test name or assertion changes, so the tests should behave exactly as before, and no new test is needed. Other files probably carry the same "issue 16" or "J.." tags in their comments, and they are worth a search so the cleanup is consistent across the project. Otherwise the only check is that this test class still compiles and passes unchanged.